In the red envelopes list, items loaded through the first-page path do not know the current order type, and tapping them does nothing. Only the other creation path wires these up. Both paths should behave the same, so that the display and the "receive" taps work whichever way the list is first loaded.

The fragment builds a RedEnvelopesListAdapter in two places. One is inside the branch where page.isFirstPage() is true. The other is the fallback where adapter == null. Only the fallback calls setCurrentRedEnvelopesOrderType(currentRedEnvelopesOrderType) and setListener(this), and its comment says so. An adapter built on the first-page path therefore has no order type and no listener. Taps never reach receiveRedEnvelopes, and any rendering that depends on the type probably falls back to a default. Refreshing the first page builds a fresh adapter, so the missing wiring comes back on every refresh.

My fix is to set the order type and the listener right after construction on the first-page path too, and to update the comment. A shared helper would also work, but two calls in each spot keep the change small. Inside what is probably an anonymous callback, `this` may not be the fragment, so I need to check that it resolves correctly and qualify it if needed. A test should load the first page, tap an item, and confirm that receiveRedEnvelopes runs with the current order type.